The presenter factories, KuaiJunPresenterFactory among them, do not implement Dagger's real factory and members-injector interfaces. They use opaque types with unclear names (a.a.e_2, a.f_2, a.a.j.a) and a separate b() method that just forwards to get(). Because of this they cannot plug into Dagger-generated components, and the code is hard to read. The factories should be ordinary Dagger factories, with every factory in the project treated the same way.

KuaiJunPresenterFactory currently implements a.a.e_2 and holds an a.f_2<BindingAlipayPresenter> as its members injector. Its get() builds a new BindingAlipayPresenter from the view provider and then the VipCenterApi provider, and passes that presenter with the injector to a.a.j.a. There is also an overridden b() that only returns get(), so callers of that interface reach the provisioning through an extra, oddly named method. The static create() returns a.a.e_2<BindingAlipayPresenter>. None of this matches the Dagger contract, so it won't link cleanly with Dagger-based wiring.

My plan is to implement dagger.internal.Factory and take a dagger.MembersInjector, and to route the injection through dagger.internal.MembersInjectors.injectMembers. Once that is done, get() itself satisfies the Provider contract and b() is no longer needed. I could keep b() as a forwarding adapter, but that would leave the old interface in use and defeat the goal. The class declaration stays on the raw Factory type, while create() returns Factory<BindingAlipayPresenter>, so the caller still sees a typed factory. This probably produces an unchecked warning, which I accept.

The constructor's assertions stay as they are. A null provider is only caught when assertions are enabled; otherwise it fails later inside get(). OrderPresenterFactory, VipInfoPresenterFactory, AccountPresenterFactory, SwollenPresenterFactory and CreditPresenterFactory need the same change, and any caller that still uses b() needs a look. Tests should pin down three things: get() returns a fresh instance on each call, the members injector is applied to that instance, and the constructor receives its arguments in view-then-API order.